The shared toast in MessageBar holds onto whatever Context it was first built with, often an Activity, for the life of the process. That keeps a closed screen in memory. Messages should keep working the same way without keeping any screen alive.

MessageBar keeps a single static Toast, sToast, so that a new message replaces the text of the current one instead of stacking toasts. The first call builds it with whatever context the caller passes, both for the Toast itself and for LayoutInflater when it inflates R.layout.custom_toast. That first caller is probably an Activity. The static field then holds that Activity, and the inflated view holds it too, after the screen is destroyed. That is a leak.

I'm keeping the shared-instance design, since the replace-not-stack behaviour is the point. The fix is to build both the Toast and the inflated view from context.getApplicationContext(), and to update the comment on sToast to match. Inflating from the application context drops the Activity theme. The custom layout should be checked to see that it still looks right without it. A test should confirm that repeated calls reuse one Toast and that the toast's context is the application context.